The reactive operator code imports its core types from an ad-hoc mix of packages: `reactive.*`, `reactive.internal.*`, `app.rx.disposable.Disposable`, and a few opaquely named ones. Point these imports at the standard `io.reactivex` packages instead, so the operators compile against one consistent library and stay readable.

The zip-style operator here, which takes one item from each source Observable and emits the combination, imports Observable, ObservableSource, Observer and the internal helpers DisposableHelper, EmptyDisposable, ObjectHelper, SpscLinkedArrayQueue and Exceptions from `reactive` and `reactive.internal`. It takes Disposable from `app.rx.disposable`. Other files are switching to `io.reactivex.disposables.Disposable` and to the `io.reactivex.internal.disposables` and `functions` packages. If this file keeps the old types, its observers and disposables won't match theirs, and assignments across them will probably fail to compile.

The change is only to imports. Each old name maps to the same simple name under `io.reactivex`: Disposable goes to disposables, DisposableHelper and EmptyDisposable go to internal.disposables, ObjectHelper to internal.functions, Exceptions to exceptions, and the queue to internal.queue. Because the simple names stay the same, the class body shouldn't need edits. I still need to check that every method I call, such as `requireNonNull`, `throwIfFatal` and the queue's offer and poll, exists with the same signature in the new types. `ThrowingFunction` stays in `app.func`. A compile plus the existing zip tests should confirm that emissions, errors and disposal behave as before.